The dialog dismiss listener refers to the analytics event through an import of `SA$Event`. That is a binary-style inner-class name, and normal Java source cannot import or resolve it. The file needs to compile cleanly and still log the "find my earbuds play sound" event with screen "310", as it does now.

In case 20, `DialogDismissListener` cancels the dialog and resets `FmmManager` with null. It then calls `Util.sendEvent2` with `SA$Event.FIND_MY_EARBUDS_PLAY_SOUND`, the screen id "310" and two nulls. The import `com.samsung.accessory.hearablemgr.core.bigdata.SA$Event` is written in the `$` form that the compiler emits for nested classes. `Event` is probably a nested class of `SA`, so source code should import `SA` and write `SA.Event`. I am not adding a top-level `SA$Event` class to satisfy the current name, because that would copy the nested structure and the sibling listeners use `SA` as well.

The fix has two parts: import `SA` itself, and qualify the constant as `SA.Event.FIND_MY_EARBUDS_PLAY_SOUND`. The arguments stay the same, so the event id, the "310" screen and the null detail and value are unchanged. The same `SA$` pattern appears in other listeners, such as the connections and in-ear detection listeners, and they get the same treatment. The test is mostly that the file compiles. Ideally it would also check that case 20 still sends exactly that event with "310".